The theme's spacing values are referenced under names that read like grid-column or list/layout settings, such as gridColumnsC and gridColumnsD. These values are actually vertical and horizontal gaps between views. Layout code and its explanatory comments therefore mislead anyone reading placement math. I want these spacing constants referred to by names that say what size of spacing they are, consistently across all pages, with layout behaviour left exactly as it is.

In this page's empty-state layout, the placeholder image is centred three units of ThemeResources.gridColumnsC plus half its height above the message's top margin. If the image's top ends up above ThemeResources.gridColumnsD, the image and message are shifted down together by the difference. Nothing about columns is involved; these are plain spacing amounts, and the worked examples in the comments (8 and 32) make that clear. The cause is simply poor naming in ThemeResources. The fix is a rename rather than wrapping the old fields in new accessors, because keeping both names would leave two spellings for one value. gridColumnsC becomes spacing8 and gridColumnsD becomes spacing16. I am taking the numbers from those names as given, even though the example values in the comments don't all line up with them.

The arithmetic has to stay identical: the subtraction of three steps plus half the image height, the minTop comparison, and the dY offset applied to both views. Only the identifiers and the comments that mention them change. Every other user of these fields needs the same rename, including DialogPage, TutorialOverlay and SettingsPage, and listSpacingE in particular becomes spacing40. I will grep for any leftovers, comments included. A test should pin down the computed image centre y and the clamping shift, so that the rename is shown not to alter layout.